Corner rounding on views is done through many separate helpers with different names and call styles, so the same job is written several ways across the widgets. Route every caller through one shared utility so rounding looks and behaves the same everywhere and is easier to maintain.

In ThemeProductCarouselSkeletonView, the setter for the show-all button colour calls setBackgroundColor and then the shape.applyCornerRadius extension with R.dimen.feed_button_corner_radius. Other widgets use views.roundCorners, viewutils.setRoundedCorners, setRoundedCornersRes, shape.corners, views.setCornerRadius or utils.cornerRadius for what looks like the same effect. I am switching all of them to ViewUtils2.applyCornerRadius(view, radius). It takes the view explicitly and accepts either a dimen resource id or a pixel float, as TagView and the toggles need. A single static entry point is easier to find than yet another extension on View.

The order in this setter has to stay the same. setBackgroundColor probably replaces the background, so the radius must still be applied after the colour on every non-null set, as the comment says. HeaderViewHolder passes an extra argument, 30, to roundCorners, and the new call does not take it. That needs a look so nothing visible is lost. Once the old imports are unused they should go. A test should check that after a colour is set, the button ends up both coloured and rounded with feed_button_corner_radius.